On the splash screen, the app's stored window width and height are swapped: each holds the other dimension, so anything sized from them is wrong. Also, if loading the system info fails, the user sees nothing at all and is stuck on the splash with no explanation. The failure should be shown.

In StartAty the display metrics are read, but APP.windowWidth is given dm.heightPixels and APP.windowHeight is given dm.widthPixels. Anything that later sizes views from these globals gets the dimensions crossed. The fix is to assign each field its matching metric. I don't see a reason for the swap at this spot, but I still need to look at the places that read these fields, in case any of them swapped them back to compensate.

The system-info request's _onError is empty. Its comment already says errors are swallowed and no navigation happens. Without the system info the next screen can't proceed, so I'm keeping the splash where it is and not navigating anyway. The change is to surface the message through APP.mToast(message), and I'll update the comment to say this. I'm not adding a retry for now. A test should check that width is less than height on a portrait device, and that a failing request shows the toast and stays on the splash.